The share-card code computes a FileProvider URI by calling helpers with unclear one-letter names, `b` and `d`. It is hard to tell what the path-to-root matching does or to review it. The calls should read clearly by what they do, and sharing should behave exactly as before.

Today the code gets a path strategy for the authority made of the package name plus ".teilen" through `FileProvider.b`. It then loops over `strategy.roots` and picks the longest root whose path, with a trailing "/" appended, prefixes the canonical file path. Both sides are first passed through `FileProvider.d`. From that use, `b` builds the path strategy and `d` strips a trailing slash. I am renaming the helpers to `getPathStrategy` and `removeTrailingSlash`, which say this directly. The declarations on `FileProvider` probably need the same rename. I still need to check that, and any other callers of `b` and `d`, across the project.

This is a naming change only. The arguments, the "/" suffix that keeps /a/files from matching /a/files2/x, and the longest-root rule all stay as they are. So `ShareCardTest`, which writes one PNG to cache/teilen and shares it through the FileProvider, should keep passing without changes. I am only tidying its doc comment.